This item-row code still goes through a set of in-house wrappers for things the libraries it already uses provide directly: Compose disposable effects, the rectangle shape, Kotlin string splitting and trimming, and the image scale mode. These wrappers duplicate library behaviour, drift out of step with it, and now stand in the way of moving or dropping those helper packages. The file should use the library APIs themselves. Row layout, effect lifecycles, key/value parsing, type lookup and scale math must behave exactly as before. The public `scaleFactor` helper should accept Coil's `Scale` as its mode.

Today `ItemRow` pulls in a handful of local helpers. `Effects.disposableEffect` and `Effects.disposableEffectTwoKeys` register the launcher and group-state effects. `Shapes.rectangle` supplies the shape for the row background. `StringUtils.splitOnChars` and `StringUtils.trimmed` parse `key=value` lines in `parseKeyValue`, and `StringUtils.equalsText` matches a type name while scanning `types`. `ScaleMode` is the mode argument of `scaleFactor`. Each of these mirrors something in Compose runtime, Compose UI graphics, the Kotlin stdlib or Coil. Keeping the mirrors means every caller of `scaleFactor` must translate between `ScaleMode` and Coil's own `Scale`, and the wrapper packages cannot be reorganised without touching this file. A sibling file that moves `ListStore` into a `store` package probably belongs to the same cleanup.

For the effects I call `EffectsKt.DisposableEffect` directly. It is overloaded, so the one-key and two-key call sites use the same name with different arity. Both take the composer and a changed-flags integer, and I pass 0 to each. The keying stays as the comments describe: the first effect restarts when `filterStatus` changes, the second when `observer` or `state2` changes. I need to make sure the overload I pick for the two-key site really is the one with two keys and not a varargs form.

The rectangle becomes `RectangleShapeKt.getRectangleShape()`. In `parseKeyValue` I use `StringsKt.split` on the `=` character with `ignoreCase` false and a limit of 2, then `StringsKt.trim` on each half. The limit of 2 keeps the key as everything before the first `=` and leaves any further `=` inside the value. I still need to confirm that the old helper had the same first-separator semantics. A line with no `=` at all produces a single element, so `list.get(1)` fails. That case needs a look, but I am not changing it here. `splitFirst` stays on `StringUtils`, only moving from `splitOnStrings` to `split` with the same arguments, so I need to check that `split` exists with that signature.

The type lookup swaps `equalsText` for `Intrinsics.areEqual`, which is exact, case-sensitive equality and null-tolerant. If `equalsText` ignored case or trimmed whitespace, the lookup would become stricter, so I need to read its body before relying on this. An exact comparison against `name()` is probably what was meant all along.

`scaleFactor` now takes `coil.size.Scale`. Its public signature changes, so every caller that currently builds a `ScaleMode` has to pass Coil's value instead. The body compares against the mode's constants, so I need to check that those constants match Coil's names (`FIT`, `FILL`). The comment about a zero source width or height still holds, because the division is untouched. `CollectionSizes` moves to a different package, and `kotlin.text.StringsKt` has to be imported.

For tests, I want `parseKeyValue` covered with surrounding whitespace and with an `=` inside the value. I want `splitFirst` covered with the delimiter missing and with it present more than once. The type lookup should be tested with an exact name and a differently cased one, so any change from `equalsText` shows up. `scaleFactor` should be checked with both Coil modes on a non-square source, confirming that FIT takes the smaller ratio. A composition test that replaces the launcher and confirms the old effect is disposed before the new one registers would pin the effect keying.